In the settings screen, the push-notification toggle image is held in a field called `isRemind`. That name reads like a boolean flag, and it sits next to a real integer state, `remindType`, that says whether reminders are on. Anyone reading the toggle and refresh code can easily think `isRemind` is the state rather than the view that shows it. The field should be renamed to something that plainly says it is the reminder toggle's image view. Behaviour, layout ids and the stored preference must not change.

Today the activity declares `private ImageView isRemind` and binds it to `R.id.iv_remind` in the view-lookup method. It is used in a few places. `bindListeners` attaches the click handler that turns push on or off. The server settings callback sets `ico_yes` or `ico_no` based on `setData.isAcceptPushMessages()`. The toggle request's success path calls `UserPrefs.setRemind(remindType)` and then updates the icon. The refresh block near the end picks the icon from `remindType == 1`. In every one of these spots the `is` prefix suggests a boolean, while the actual state lives in `remindType`. That mismatch is the whole problem.

I am renaming the field to `remindIcon`. It pairs with the existing `boundWX` and `boundWXText` image and text fields, and it says what the object is. I considered a more Android-flavoured name like `ivRemind`, which would echo the layout id. The other fields in this class don't use view-type prefixes, though, so `remindIcon` fits the local style better. I am not touching `remindType`, `UserPrefs.setRemind`, the drawables or the layout id. The layout id is referenced from XML, and renaming it would spread the change beyond this file.

The field is private, so every reference is inside this class. The change covers the declaration, the `findViewById` assignment, the listener registration, and the icon updates in the server callback, the toggle success handler and the refresh block. Before finishing I should search the class for any leftover `isRemind` token, including in comments, so nothing still points at the old name. I also need to check that the new name doesn't clash with an existing member or a local variable in an anonymous callback. Java would compile a shadowing name silently, and the wrong view could end up updated.

There is no behaviour to test beyond what already exists. A quick manual check is enough: open the settings screen, confirm the icon matches the server's push state, tap it, and see it switch between `ico_yes` and `ico_no` as the preference saves. That confirms the rename didn't break the view binding.